The level flow test in LevelFlowTest decides the level is playable by waiting for airTime to reach 0, sleeping 300 ms, then pressing FIRE while menuMode is 13. That is guesswork and timing-dependent, so the test can be flaky. It should instead wait for a clear sign that the menu soft key is available, and only then open the menu.

Right now, once each level loads and the time limit checks pass, the test waits for `airTime` to become 0. It then sleeps for 300 ms and keeps pressing FIRE for as long as `menuMode` is 13, which dismisses a hint at the start point. Only after that does it press SOFT_LEFT and expect mode 11. That chain relies on indirect game state plus a fixed delay. If the hint shows up late, or the walk-in ends at a different moment, the SOFT_LEFT press can land before the soft key exists.

What the test really needs to know is whether the host currently offers a soft key. So I'll use `emu.waitFor("GameHost.softKeyCount", 1, 10000)`, with the same 10000 limit as before. I need to check that `waitFor` can resolve a dotted name like this. I also need to confirm that the hint at the start point no longer blocks input, because this drops the FIRE loop. The following key sequence stays as it is. The test should pin down that each level reaches a state where the menu soft key is offered and the menu opens.